On the sales list screen, paging breaks in two ways. After the date range is changed, the list will not load more pages if load-more had been turned off earlier, for example after reaching the last page. And when loading a page fails, that page is skipped on the next scroll. Load-more should work again after a new date range is picked, and a failed page should be retried rather than skipped.

When the user picks a start or end date, the callback sets startDt and endDt, updates the matching text view and calls reload(). The refresh view smResh may have had load-more turned off earlier, probably once the last page was reached. Nothing turns it back on here, so the new range can only show its first page. I'll call smResh.setEnableLoadmore(true) just before reload(). Doing it in the date callback covers every change of range. Whether pull-to-refresh should also turn it back on still needs a look.

In onErrorMessage the subscriber hides the loading and refresh views and shows a toast, but pageNum stays where it is. Since pageNum was probably incremented before the request went out, the next load-more asks for the page after the one that failed. I'll decrement pageNum on error, but only when it is greater than 1, so it never goes below the first page. A test should pin two things down: after a failed page-2 request, the next load-more requests page 2 again, and changing the dates turns load-more back on.